The serializer for RecuperarRequest, the request that carries only an email, is written against a set of short, unclear names such as `v0_2`, `y`, `n_2`, `qa.a_2`, `na.d_2` and `na.f_2`. Nobody can tell at a glance which serialization concepts these stand for. That makes the class hard to review and risky to touch. The sibling request and response classes in the same package have the same problem. I want RecuperarRequest to read in the standard kotlinx.serialization vocabulary, with exactly the same wire behaviour, so it can be maintained alongside them.

Right now the class is marked with `@na.d_2`, and its nested `$serializer` implements `y`. The static block builds a `v0_2` descriptor named "com.garrebex.conductor.data.RecuperarRequest" with one element, and adds "email" as a non-optional element through `l`. `deserialize` opens a `qa.a_2` via `decoder.a`, loops on `m` until it gets -1, reads index 0 with `g`, and throws `na.f_2` for any other index. It closes with `o` and builds the instance through `new RecuperarRequest(seen, email)`. `serialize` opens an `n_2` via `encoder.a`, writes the email with `x`, and closes with `y`.

The logic is fine. The problem is only that the names hide what each call means. Each one lines up with a kotlinx.serialization concept:
- the descriptor builder is `PluginGeneratedSerialDescriptor` with `addElement`;
- the serializer interface is `GeneratedSerializer`;
- the annotation is `@Serializable`;
- the composite reader is `CompositeDecoder`, with `beginStructure`, `decodeElementIndex`, `decodeStringElement` and `endStructure`;
- the writer is `CompositeEncoder`, with `encodeStringElement` and `endStructure`;
- the unknown-index exception is `UnknownFieldException`.

I'll switch to those names and imports so the file reads like normal plugin output. I'm doing the same in RegisterRequest, RecuperarConfirmarRequest and RespuestaSimple.

I considered rewriting the class as a plain Kotlin `@Serializable` data class and letting the plugin regenerate everything. That would change the constructor shape and the synthetic `(seen, email)` path that other code probably relies on, so it is a larger change than the problem needs. Just adding comments beside the cryptic calls would leave the names themselves unreadable. So I'm keeping the control flow, local names and element order exactly as they are, and only renaming types and calls.

Some names I'm leaving alone for now: `g1_2`, `t0_2`, `u_2`, `t9.j.e` and `@f9.c_2`. Their meaning is still unclear and they are not part of this cleanup, so they need a separate look.

For edge cases, a payload without "email" leaves `seen` at 0. What happens then depends on the `(int, String)` constructor, which probably reports a missing required field; I should check that rather than assume it. Index -1 still ends the loop. Any index other than 0 must still throw, now as `UnknownFieldException`. Since these are only renames, behaviour should not change.

A test should check that:
- a `RecuperarRequest` with an email encodes to a single "email" field and decodes back to the same value;
- the descriptor's serial name is the fully qualified class name, with one element named "email" that is not optional;
- an unknown index during decoding raises `UnknownFieldException`;
- decoding a payload with no email fails rather than producing an instance.